Loading the smart card through SunPKCS11 fails on current JDKs (9+, e.g. 17), because it relies on building the provider from a config stream. The card keystore should open on modern Java from the same config text, registered so that `KeyStore.getInstance("PKCS11")` still finds it.

Right now `SmartCardClass` finds `sun.security.pkcs11.SunPKCS11` by reflection, asks it for a constructor taking an `InputStream`, and calls it with `configStream`. On JDK 9 and later that public stream constructor is no longer available. The supported path there is to take the built-in "SunPKCS11" provider from `Security` and call `configure` on it. I could keep the reflection and search for some other constructor, but that still reaches into internal classes. `configure` is public API on `Provider`, so it compiles without naming the class. It accepts either a file path or inline text, and inline text is marked by a leading "--". So I pass "--" plus `pkcs11config` rather than the stream.

The `Class.forName` lookup can stay as an early presence check. `pkcs11Constr` and probably `configStream` become unused and need a look. The `addProvider` registration and the removal by name at the end stay as they are. Since removal matches by name, the config's name entry must still produce the name that later removal uses. `PKCS11Test` needs the same switch. A test should pin that a provider built from inline text lets `KeyStore.getInstance("PKCS11")` resolve after registration.